The autopay expandable list can crash when a recycled row is handed back that this adapter's bill-row code did not build. Its tag is not the expected holder, so the cast fails. Bill rows should render correctly whatever recycled view the list supplies.

Right now getBillView builds a fresh row only when convertView is null. Otherwise it assumes the view came from an earlier call and casts its tag to AutopayExpandableViewHolder. The javadoc says as much: the view "must come from this method". That contract breaks in an expandable list adapter. The list can recycle a view built for another row type, probably a group header or a different child layout, and pass it in here. Then the cast throws a ClassCastException, or a null tag gives a holder that fails when its fields are used.

Rather than trust every caller to pass the right view, I'll make the reuse check look at the tag itself. If convertView is null, or its tag is not an instanceof AutopayExpandableViewHolder, we inflate lay_autopay_bill_item and build a new holder as before. The instanceof check covers both a null tag and a foreign one. The javadoc needs updating to match. A test should feed getBillView a view with no tag and one with an unrelated tag, and expect a new bill row with no exception. It should also feed it a view this method built before and expect that same view back.